The mix order list row should use the same view and position accessors that the shared `CommonViewHolder` callers are moving to. Its order number and divider should still match the row's place in the list, so `MixOrderItem` stays in step with the other holders and keeps working.

Right now `bind` in `MixOrderItem` gets the `MixItemOrderView` and the hint `TextView` through `holder.getView`. It takes the row index from `holder.getItemPosition()`. The divider is hidden only for the first row, and the order number is that index plus one. The other holders, like `SegmentViewHolder`, `PlaylistGridHolder`, `TagHolderBase`, `SubTagsAdapter` and the bottom radio dialog, are all moving to `getView2`, `setText2` and `getAdapterPosition()`. This binder needs the same move, or it will be the odd one out against the holder API. The call `holder.setChildClickListener` for the delete button is not being changed.

I am swapping the calls one for one rather than changing the logic. The divider rule and the +1 numbering stay the same, and so do the colour and hint decisions that read `position`. That `position` variable still needs its own look. `getAdapterPosition()` can probably return no position while a row is mid-update. In that case the divider would show and the number would read 0, so that is worth checking. A test should check that the first row has no divider and shows number 1, and that later rows show their index plus one.